The game-screen view bindings, starting with the rope game, call Butter Knife through unclear names like `butterknife.b.d_2.f` and `b_2.a`. That makes them hard to read and likely fails to match the library's real API. There is also no unbind for the undo button, so its click listener keeps a reference to the activity after teardown. The bindings should use Butter Knife's normal API and release that listener on unbind.

RopeGameActivity_ViewBinding currently imports `butterknife.b.b_2` and `butterknife.b.d_2`. It looks up `gameView` and `previewView` with `d_2.f` and the undo view with `d_2.e`. It wires `onUndoClick` through an anonymous `b_2` that overrides `a(View)`. These names don't say what they do, and they don't line up with what the sibling bindings are moving to: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener.doClick` from `butterknife.internal`. The class keeps `undoView` as a field, but it never overrides `unbind`. After the activity is torn down, the listener's reference to the target survives. I'm mapping each call straight across and keeping the same ids and description strings, so failure messages stay unchanged.

I'm adding `unbind()`, which calls `super.unbind()` first so BaseGameActivity_ViewBinding can clean up its own state, then clears the undo listener and nulls the field. This matches what RollTheBallGameActivity_ViewBinding does with `restartView`. The same renaming runs across BlockLevelsActivity_ViewBinding, PipesGameActivity_ViewBinding and other bindings, so all of them need a consistent pass. A test should check that binding finds both game views, that clicking undo calls `onUndoClick`, and that after `unbind` the undo view has no click listener.